Every place that sends a transfer analytics event first has to go through `.instance` on `TransferAnalyticTrackEvents` or `TransferAnalyticScreenEvents`. That indirection adds noise at each call site and makes the events awkward to reach. Callers should be able to call the event functions directly on those names. The events that get sent, and when they get sent, must not change.

Today the handler for the registered-receiver delete result reads `TransferAnalyticTrackEvents.instance.registeredReceiverAccountDeleted()`. It does this in three branches, and each one is guarded by `!isHandled`, so the event, `resetFormWith(String.emptyString)` and `refresh()` run only on first delivery. The fragments do the same with `TransferAnalyticScreenEvents.instance`. The holder classes are probably changing so that their members can be reached on the type name itself, perhaps as an object or through companion members. Once that happens, the `.instance` hop is either gone or redundant. The fix is to drop `.instance` at every call site and keep each event name and each `send()` exactly as they are. I'm not adding a second access path, because keeping both would leave two ways to reach the same events.

The `isHandled` guards and the `data as SuccessModel` casts stay as they are. All three branches get the same edit so that no branch is left referring to the old accessor. Other call sites across the project need the same sweep, and any test doubles that swapped `instance` need a look. A test should confirm that the deletion event is sent once on first delivery and not again when the state is redelivered after a restart.